The buttons in the perizinan and laporan screens do nothing when tapped. Submit izin, open izin history, upload berkas, check laporan and the date field never fire their handlers. Every one of these taps should run its action, because users cannot submit or review anything right now.

In PerizinanFragment, submitIzin, toHistoryIjin and uploadBerkas carry a bare @OnClick with no view id. LaporanFragment has the same problem on checkLaporan and setCalendar. Butter Knife binds a click handler only to the ids listed in the annotation, so an empty @OnClick wires nothing, and these methods never run from a tap. The cause is the missing ids, not the method bodies. The fix is to give each annotation the id of its view: submit_izin, btn_history_ijin, input_upload_berkas, btn_check_laporan and txt_tanggal. I prefer this to setting listeners by hand in onCreateView, because the fragments already use Butter Knife binding, and explicit ids keep that one convention.

These ids still need checking against the layouts. A wrong or missing id probably makes binding fail or leaves the tap dead. txt_tanggal is a text field, and the tap should open the date picker. A test should tap each view and confirm its handler runs. Examples are navigateTo(5, "history_ijin") for history, the picker opening for upload berkas, and checkLaporan clearing the list and then fetching.